The login journey test class currently carries three scenarios we no longer want in it: the acceptable-use-policy accept/decline check (J3), the in-WebView IdP redirect registration (J6), and the browser-tab token redirect registration (J7). They tie this suite to the AUP screen and the custom-tab screen, and the browser-tab one needs manual cleanup of shared static state to avoid leaking into other tests. The suite should keep its remaining journeys, such as the refused-IdP-answer and One ID cases, compiling and passing unchanged, without these three scenarios.

Right now the class has three journey tests I am taking out. aupAcceptAndDecline builds AupActivity twice from the same intent. On accept it checks that getLastAupTime moved forward and that LoginActivity starts with isAupAccepted set. On decline it checks that the stored email is cleared. webViewIdpRedirectIsCaughtAndRegisters enters an email, builds IDPAuthActivity with a samlUrl and the PROXY service type, pushes a redirect URL through navigate, and expects a logged-in session and MainActivity next. browserTabTokenRedirectRegisters drives CustomTabActivity, checks the browser intent and the isBrowserAuthInProgress flag, then feeds a zsa://token redirect into LoginActivity and on into IDPAuthActivity until registration.

The need is to narrow what this class is responsible for. Two of these three, the AUP and browser-tab tests, are the only tests here that build AupActivity or CustomTabActivity directly. The browser-tab one also carries a warning: its close PendingIntent is static, so the controller has to be destroyed by hand. That is exactly the kind of shared state that makes a suite order-dependent. Removing the scenarios drops that coupling and cleanup burden from this class.

I could keep the tests and just harden them, for example by moving the tabController.destroy call into a teardown or resetting the static PendingIntent. That keeps the coverage, but it still leaves this class owning the AUP and custom-tab screens, which is what I want to get rid of. Marking them ignored would leave dead code and imports behind. Deleting them outright is the cleanest choice. The J9 One ID test's comment says its flow passes through AUP, so some AUP path probably stays exercised there. Accept versus decline, though, would no longer be checked in this class, and I should confirm whether anything else still covers decline.

The other tests have to stay intact. refusedIdpAnswersShowTheirCodes sits between the removed methods, so I have to be careful with the braces around it. Its final assertion on isLogged and its closing brace must survive, and the next method has to start cleanly after it. IDPAuthActivity, LoginActivity and MainActivity stay imported because the remaining tests still use them. Only the AupActivity and CustomTabActivity imports go.

Several other imports and helpers were used by the removed tests: Uri, ActivityController, DeviceManager, RuntimeEnvironment, and the navigate, idle and enterEmail helpers. I am not sure the remaining tests still use all of them. I need to check each one. Any that becomes unused should be dropped so the file compiles without warnings, or without errors if the build treats unused code strictly. The same goes for helper methods that only those three tests called. The ViewIds entries aup_accept_button and aup_decline_button no longer appear here, which is fine since they belong to the resource side.

For verification, the remaining tests in the class should compile and pass both on their own and when run in any order alongside each other. The refused-answer test should still show codes 3005 and 3008 with the ZIA error prefix and leave the session logged out. The J9 journey should still run end to end. No test should now depend on a CustomTabActivity controller being destroyed.